The cashout card-list test in CashoutJobTest still drives WalletBalanceTransformer through a single `run(null)` call that no longer matches how the class is used. The test should exercise the same load-and-display path so it keeps checking the CardStyles initializer failure.

The test builds a WalletBalanceTransformer with the test schedulers, a completing Completable and a SuggestionsSource over a real CashoutApiClient. It calls `run(null)` and subscribes CashoutResultCallback and CashoutFailureCallback on the activity. The mock server returns one card with `card_cashout_active` true. The test expects a LinkageError when the card list reaches the CardStyles prefix table, and fails otherwise. Since only this file changes, WalletBalanceTransformer probably already exposes `fetch` and a public `transformer`, and `run` is probably not the entry point any more. That still needs a look.

I keep the transformer in a local, `details`, so I can call `details.fetch(null)` and compose it with `details.transformer`. This is the same pipeline the production code applies, with fetching and scheduling or mapping as separate steps. The constructor arguments, the subscribers, the `fail` message and the LinkageError catch all stay the same. So the test still checks that using the card list fails with a LinkageError, from the class initializer on first use or from the unusable class on later uses, not some earlier error in building the call chain.